The second registration step keeps its step title bar in a field called `dialog`, but it is not a dialog. It is the indicator that shows the current step and handles back navigation. The misleading name confuses anyone reading or extending the screen, so the field should get a name that matches its role.

In `RegistStepTwoActivity`, the field typed `RegistTitleBar` is named `dialog`. `initViews` creates it, it is set to step 2 where the phone number is shown, and `onBackPressed` calls `handleBack` on it instead of closing the activity. Nothing in these uses behaves like a dialog, so the name misleads about what the object is. I'll call it `stepIndicator`, because both of its jobs here concern the registration step: showing which one is current and handling back. `titleBar` would echo the type name but says less about the purpose.

This is a pure rename, and behaviour stays the same. The object is still created in `initViews`, still set to step 2, and still receives the back press. The field has package-private visibility, so I need to search the project for any outside references to `dialog` on this activity, and probably check the sibling registration step activities for the same naming. No new test is needed beyond making sure the code compiles and that back still goes through `handleBack`.